In MainActivity, the field that holds the installed app's version code is named VERSIONNAME. This misleads anyone reading the upgrade check into thinking a version name string is being compared. The name should say what the field actually holds: an integer version code compared against Constant.APPLICATIONVERSIONCODE. The upgrade behaviour should stay exactly as it is.

Right now the int field VERSIONNAME is set from getPackageInfo(...).versionCode. It is then checked against Constant.APPLICATIONVERSIONCODE, but only when JsonUtils.isNetworkAvailable is true, and Upgrade() runs if the required code is greater. The comment above the assignment already says that versionCode, not the name, is compared, and that the field stays 0 if NameNotFoundException is caught. So the name fights with its own comment. The fix is to rename it to VERSIONCODE. I prefer that over storing versionName and parsing it, because parsing would change behaviour, and the integer comparison is correct as it stands.

Only the declaration, the assignment and the comparison in this file touch the field. Since it is package-private, I still need to search the project for any other reference to VERSIONNAME. The 0 fallback and the network gating stay the same. This is part of a wider set of renames that change no behaviour. A test would pin down that Upgrade() is triggered only when the required code is greater than the installed code and a network is available.